Static fields in the optimizer code use the `m` prefix, which the codebase otherwise reserves for instance members, so `OptimizeManager` and `AppTaskUtils` look like they hold per-object state when they do not. Rename these statics to follow the `s` convention, and keep the test fixture's reflective reset working afterward.

`OptimizeManager` keeps its singleton in a static called `mInspectAndOptimizeManager`. `AppTaskUtils` caches the IME and home packages, with their last-check timestamps, in statics named `mCurrentImePackage`, `mCurrentHomePackage`, `mLastCheckImeTime` and `mLastCheckHomeTime`. `MemoryInspectTask` has a static `mCurTaskList`, and some locals and parameters also carry an `m` prefix. I'm renaming the statics to the `s` form, calling the singleton `sInstance` to match `AppTaskUtils.sInstance`, and dropping the prefix from locals and parameters. Behaviour stays the same: the cache timeouts, the double-checked locking and `release()` are untouched.

The catch is that `AppFixtures.reset()` clears these fields by string name through reflection. The compiler won't flag a stale name there, so the test would only fail at runtime when it can't find the field. Each `set` call has to name the new field. Other reflective or string references to these fields probably still need checking. A test should confirm that `reset()` succeeds and that the caches really go back to null and 0 between cases.